On the study progress screen, the total study time and the progress data keep growing each time a server response arrives. They should not. Every refresh should show the server's current total and the current daily and weekly figures, with nothing left over from earlier loads. Today the numbers get inflated on repeat loads, which misleads users about how much they have actually studied.

Right now refreshTimeText adds the converted minutes to totalStudyMillis, and the field's comment says it is a running total. The server already sends the full total in totalMinutes, so each message with what equal to 1 stacks another copy on top of the old value. The cast to int before adding to a Long is also odd, and it could overflow for very large values. I'll assign the value instead, with a cast to long, and change the comment so it says the field holds the server total.

The handler has the same problem. It calls parseStudyTime on the new studyTime, but startTimes, endTimes, startDates, endDates, dailyMinutes, weekDates and weekMinutes are probably appended to during parsing, and seriesDays is probably counted up there too. Stale entries would pile up and throw off the chart and the streak count. I'll clear those collections and reset seriesDays to 0 before parsing. I'd rather clear the existing fields than allocate new lists, in case other code holds references to them. A test should deliver the same server response twice and check that the displayed time, the chart data and the series days match a single load.